The shared data layer and the view models hold their observable state in lifecycle types with unclear single-letter names (r, p, s, l), and they call methods like a and b whose meaning depends on argument count. Nobody can tell at a glance whether a call reads a value, sets it on the calling thread or posts it to the main thread. This class should read and behave as ordinary androidx.lifecycle code under the library's public names, with the same delivery behaviour as today. That keeps it buildable against the real library and safe to change later.

Today the class keeps six observable fields: subscription status, login state, pending purchase, renewal, trial and server purchases. All are typed as r and updated through a one-argument a call. The other classes use the same unclear vocabulary with a consistent pattern. The no-argument a() reads the current value, b(value) sets it synchronously, and the class p is the read-only parent. In SingleLiveEvent, a(owner, observer) registers an observer, s is the observer type with its callback a, and c() asks whether observers exist. The one-argument a on r is the remaining member, and it matches the asynchronous post. So I map the fields to MutableLiveData and every one-argument a in refreshStatus, the purchase sync and notifyLogout to postValue. Getters become getValue and the b calls become setValue.

I keep postValue here instead of setValue, even though setValue is what the constructor in BillingData uses. These updates read from the database and may run off the main thread, where setValue would throw, and the existing calls already go through the posting path. The trade-off is that several posts made before the main thread runs are coalesced, so an observer may see only the last value. refreshStatus posts five fields in a row, but each goes to a different LiveData, so none is lost. notifyLogout posting false right after a refresh posted true on loginState could collapse to just false. That matches current behaviour, and I am not changing it.

The same renaming has to land in SubscriptionViewModel, AuthViewModel, BillingData and SingleLiveEvent. SingleLiveEvent's overrides must become observe and setValue, or their @Override annotations stop them from compiling. Other users of these fields still need a look. A test should use an instant task executor and check three things: refreshStatus delivers the expected login and status values, notifyLogout leaves loginState false, and a SingleLiveEvent value reaches one observer only once.